The text-styling helpers in Theme are cluttered. Every call that applies the Inter font casts its lambda explicitly to UnaryOperator<Style>, and the legacy segment appender copies the colour into a throwaway local before using it in a lambda. This makes simple one-line styling hard to read and pulls in an import that exists only for the casts. I want these helpers to read as plain lambdas, with no change to the fonts, colours or formatting they produce, and no change to how legacy § text is parsed.

Right now `ui(String)`, `bold(String)`, `ui(Component)` and `bold(Component)` each call `withStyle` with a lambda cast to `UnaryOperator<Style>`. The segment appender does the same, and it also copies `color` into a local `Integer c` that only the lambda reads. The casts were probably added to pick the function overload of `withStyle` over the others. Since a plain `s -> ...` lambda can only match a functional-interface parameter, the compiler should infer the target without help. That still needs to be confirmed by compiling against the Minecraft `MutableComponent` in use. If the cast does turn out to be needed there, the build fails right away rather than misbehaving at runtime.

The `c` copy is also unnecessary. `color` is a parameter that is never reassigned in that method, so it is effectively final and the lambda can capture it directly. I'll check that nothing later in the method assigns to `color`, because that would bring back the capture error. `bold`, `italic`, `underline` and `strike` are already captured directly in the same lambda, which supports this. The null check on `color` stays as it is. A null colour still leaves the style without one, and a non-null value still goes through `intValue()`. Once the casts are gone, the `UnaryOperator` import has no other use and can go. `Function` stays imported, since other code in the file probably still uses it.

I'm not changing behaviour, so a test only needs to pin down the output. It should check that `ui` and `bold` on plain strings produce components with the INTER and INTER_BOLD fonts. It should check that strings containing § still go through `legacy`, with the right colour, italic, underline and strikethrough on each segment, and no colour set when there is no colour code. It should also check that the Component overloads keep the original colours on a copy and leave the input unchanged.